The post content screen no longer builds. It still calls its helpers by method names they no longer answer to. This covers image attach and capture, the copy-text and comment long-press preferences, the text size, auto-load images and orientation lock settings, clearing and paging the content view, the post's board name, and the result flags sent back to a caller. The screen should use the current names so the project compiles again. Behaviour must stay the same: paging positions, menu toggles, the age gate and the reload/finish signals all work as before.

Right now this activity reaches into several collaborators by name. It asks the permission handler to pick or capture an image. It reads and writes preferences for copy-post-content, the comment context menu, text size, auto-load images and orientation lock. It drives the content view to clear, page, slide and release, and it reads the board from the post. It fills in the activity result for request code 4081. Those collaborators have probably been renamed elsewhere in the project. Every call site here still uses the old names, so the file fails to compile against them. Nothing in its own logic is wrong. It just refers to methods that are now spelled differently.

The fix is to update each call site to the current name and change nothing else. I could add old-name forwarding methods on the collaborators, but that leaves two names for one thing across preferences, the content view and the result helper. The next reader has to wonder which one is real. Renaming at the call sites keeps one vocabulary. I still need to check each target name against its declaring class. In particular I should check that clearContent2 on the content view does the same reset clearContent used to do. The "2" suffix is unclear to me, and every reload path here depends on it: onRestoreError, the board-post restore path, the refresh path, reloadAfterEdit and the Prev/Refresh handling in deliverResult.

The paging arithmetic needs the most care. targetIndex for next is the page index times the page size. For previous it is (index − 2) times the page size. The mid-page check tests whether CurrentPage is nonzero and an exact multiple of the page size. The refresh path rounds (CurrentPage − 1) down to a page boundary, and jumpToEnd takes the page size too. All of these used getLinesPerPage and now use getPageSize. That is only correct if getPageSize still means lines per page and not some pixel or item count. The comments' examples, 20 lines giving 40, must hold unchanged. The same applies to isPaged versus isPagedMode and to the slideOutToLeft/slideOutToRight pair. Left goes with next and end, right with previous and refresh, and that pairing must be kept.

The preference toggles in menu cases 14 and 15 read a flag, write its negation, and update the title and the content box or ToggleSettings. The getter and setter must point at the same stored key, or the toggle stops flipping. The menu titles built for items 14 and 15 must read that same flag. post.getBoardName feeds getBoardName, the isBoard18x age-gate check and the isAdultBoard ad-URL check. If it could return something different from the old board accessor, the age gate or ad placement would change. So I need to confirm it returns the same board identifier.

For the result helper, the three 4081 paths set RESULT_OK plus "data_need_reload" and/or "data_need_finish". The builder-style withResultCode and withBooleanExtra calls must end up in the same result Intent the caller reads. I should check whether those calls change state on the helper or return a new object that gets thrown away, because each call's return value is ignored here. Finally, destroy on contentBox and fullBox in onDestroy should free the same resources release did.

A test should first confirm the module compiles. After that it should pin down the paging values: with page size 20 and page index 3, previous gives 20, and refresh from 45 gives 40 and from 0 gives 0. It should check that each menu toggle flips its stored preference and title, and that a 4081 reply, edit or delete result returns RESULT_OK with the expected boolean extras.